In ScorePopup, the field that holds the popup's rise rate, in pixels per elapsed millisecond, is named `_dly`, which reads as "delay". That name misleads anyone tuning or reading the movement code. The field should be named for what it actually holds, with the behaviour left unchanged.

The field is documented as a speed factor in fixed point, `FixedPoint.divide( 200, 1000 )`, which the comment gives as 0.2 pixels per elapsed millisecond. In `move`, it is multiplied by the elapsed time and added to the `_tmr` accumulator, and the integer part then decides how far the popup moves. So it is a rate, not a delay. Calling it `_dly` suggests that a larger value means slower movement, which is the opposite of how it works.

I'm renaming it to `_speed` and keeping the same initial value. I'm leaving `_tmr` and the arithmetic alone so that behaviour stays identical. The field is private, so only this class should be affected, but I'll still search for other uses of `_dly` in this file before finishing. No new test is needed beyond checking that the popup's movement per frame is unchanged.